In AutoScrollViewPager the state bit that marks "the user has swiped horizontally past the touch slop" carries a name suggesting a touch-down event. Yet ACTION_DOWN clears it, and only a horizontal move sets it. The misleading name makes the zoom-in/zoom-out touch logic hard to follow and easy to break. Rename it so it describes what it tracks, with no change in behaviour.

Bit 1 of `state` is the flag I care about. On ACTION_DOWN the handler clears it, calls `zoomIn()` and asks the parent not to intercept. During a move the bit is set once the horizontal distance passes `touchSlop` and exceeds the vertical distance. If the bit is still unset in that branch, the code zooms out when `status == STATUS_ZOOMED_IN`; the else path is not visible to me. Near line 418, when the `4` bit is not set, the bit being set causes it to be cleared and `zoomOut()` to run. The existing comment already says "a horizontal move past the slop counts as a swipe". So the flag means "a swipe happened", not "finger is down". The name `STATE_TOUCH_DOWN` reads as the opposite of when it is cleared, and that is the confusion I want gone.

I'll rename the constant to `STATE_SWIPED` and update every read, set and clear. The value 1 and all the bit arithmetic stay the same, so this is a pure rename and behaviour is untouched. I'm leaving the magic `4` bit in the scroll-settle path alone; it deserves a name too, but its meaning needs a separate look. The constant is private, so nothing outside the class needs changing. There's no new behaviour to test. Any existing touch tests should pass as they are: a tap zooms in and back out, and a horizontal swipe defers the zoom-out until the scroll settles.